The device list adapter does not build cleanly, and its intent is hard to read. The click handler, the Picasso image request and the image-error logging each call something with an unclear name or use the logger the wrong way. They should use the standard RecyclerView and Picasso calls and the project's logging. Device taps, device images and their fallback icon, and error reporting must all keep working.

In `DeviceListAdapter`, the click listener on available-device items finds its position through `l()`, which is unclear. The Picasso chain for device images calls `.d(R.drawable.ic_devices_other_black_24dp)` and `.g()` before `centerInside()`. `ImageLoadCallback.onError` calls `Logger.log(it)` on `org.slf4j.Logger`. That type is an interface whose instances are used for logging, not a static entry point, so that call probably does not compile. The listener's comment says what the position lookup should do: run at click time because holders are reused, and drop the click on -1. `bindingAdapterPosition` does exactly that, since it returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound, so the existing `index != -1` guard stays correct. On the Picasso side, `error(...)` shows the fallback icon when loading fails, matching the empty-URL branch. `fit()` is needed before `centerInside()`, because Picasso requires a resize or fit for that scale mode.

For logging I am switching this file to `logging.Logger2.error(it)` and dropping the slf4j import. A sibling adapter moves to a `GloggerApi` instance logger in the same pass, so I should check that both wrappers exist as referenced. Null exceptions still go unlogged. Tests should pin down three things: a click on a recycled or removed holder is ignored, a failed image load shows the fallback drawable, and a non-null error reaches the logger.